The EPG info click listener still builds its extended-info dialog payload with an older class from a separate events package. Other senders of the ShowExtendedInfoDialog notification are moving to one app.event payload type. This listener should use that shared type too, so every sender posts the same kind of data and the receiver can handle them all alike.

Right now EpgInfoClickListener posts NotificationType.ShowExtendedInfoDialog through NotificationCenter. It does this when holder.event.position is greater than zero, and the payload is an ExtendedInfoData imported from events, built from the event position and channel. The listener in the video package is being moved to post ShowExtendedInfoDialogData from app.event instead. The problem is the mismatch: if this listener keeps its old payload class, whoever handles the notification probably gets two different types for the same notification and has to cast or branch on each. I'll swap the import and construct ShowExtendedInfoDialogData with the same two arguments.

I still need to check that ShowExtendedInfoDialogData has a constructor that takes a position and a channel. The video listener calls it with a ChannelItem and an EpgEvent3, so the class probably needs overloads for both call shapes. Whatever handles ShowExtendedInfoDialog must also expect the new type. The else branch, which toggles the view's selected state, stays as it is. A test should click an item with a positive position and check that the posted object is a ShowExtendedInfoDialogData carrying that position and channel.